Pawn move generation gets en passant wrong in several positions, so legal move lists and perft counts disagree with the standard reference numbers. A king may step onto the en passant square although an enemy pawn covers it. En passant is refused when a bishop sits on the same rank as the king, though a bishop cannot pin along a rank. En passant is also refused when it removes a pawn that is giving check. Pawn moves should follow the chess rules in all of these cases.

Three problems sit in the en passant handling. When the capture square matches board.enPassantSquare, the branch sets up the en passant move but never calls board.countAttack on that square. The square is empty, yet the pawn attacks it diagonally all the same, so the enemy king can be offered it as a move. I add the same countAttack(capSquare, white) call here. Second, the rank scan that guards against a horizontal pin, where removing both pawns uncovers the king, returns 1 for type codes 0 and 1, the bishops. A bishop cannot attack along a rank, so only cases 4 to 7, rooks and queens, should count as pinners. The javadoc has to say the same thing.

Third, in check the target filter keeps a move only when canReach(m.square) holds. That tests the destination square alone. An en passant capture can also end a check by taking the pawn that stands on captureRank in the destination's file. So for the slot at REG_TARGETS_OFFSET, which is probably the one that holds the en passant capture, I also accept canReach on that captured pawn's square. I still need to confirm that this slot never holds a plain move, because the extra test is only valid for en passant. The pin-direction test stays in front and still applies.

The board field the pawn sets after finding a target also has to match the name that King and BoardPiece now use, board.MoveOption. I don't know why it has that name, but it must be the same everywhere. A test should check legal move counts by perft on the start position and on positions rich in en passant. It should also cover three single cases: a king next to the en passant square, a bishop on the king's rank, and a checking double-pushed pawn that can be taken en passant.